Two things go wrong with the startup settings dialog. Pressing Back dismisses it, so the game never becomes ready, because only RUN marks it ready. A saved config holding a variant index beyond a setting's variants makes GetSetting fail instead of returning something sensible. The dialog should stay open until RUN is pressed. An out-of-range saved choice should be ignored, leaving the default. A setting with no variants should report -1.

Right now the dialog built in GameSystemSettings is cancelable. A Back press closes it without running the RUN handler, and m_isReady stays false for good. LoadConfig copies each saved index straight into selectedVariant. GetSetting then indexes variants with it, which throws on a stale "7=5" line or on a setting that has no variants. I'll make the builder non-cancelable rather than adding a cancel listener that pretends RUN was pressed. Silently accepting defaults on Back would skip the save, and the game would start without the user choosing anything. In LoadConfig I keep the existing selection when the saved index is not below the variant count. As a second guard, GetSetting returns -1 for any index outside the variants, so an empty setting answers -1 instead of throwing. The reader should also be closed after the loop. m_isReady is probably read from the game thread while the UI thread writes it, so it becomes volatile.

The test should press Back and check the dialog is still showing before clicking RUN. Then it should write "7=5", restart, and expect spinner position 0 and the setting at 10. Last, it should add setting 9 with no variants and expect -1.